The animated hand hint view has two problems. Its timer keeps running after the view leaves the window, so it keeps waking up and invalidating a view that is no longer on screen, and it holds the view alive. The hand position is also changed on the timer thread while the UI thread draws it, and a restart of the hint replaces the points mid-animation, so the hand can be drawn at a half-updated or jumped position. The animation should stop when the view is detached and resume when it is reattached if the hint is still showing. Drawing and moving the hand should never interleave.

Right now `showTip` cancels any existing `Timer`, then assigns `handStartPoint`, `handEndPoint` and a fresh `handPoint`, and schedules a `TimerTask`. That task steps `handPoint.x` and `handPoint.y` one pixel toward the end point, snaps back to the start on arrival, and calls `postInvalidate()`. `onDraw` reads `handPoint.x` and `handPoint.y` on the UI thread while the timer thread writes them. Nothing coordinates the two, so a frame can read x after the step and y before it. A call to `showTip` can also swap the point objects while a tick is halfway through. Nothing ever cancels the timer except another `showTip` call, so a detached view keeps ticking.

I'll guard all three places with the view's own monitor: the draw call in `onDraw`, the reassignment block in `showTip`, and the body of `run` up to but not including `postInvalidate`. `postInvalidate` is thread-safe on its own and shouldn't be called while holding the lock. I considered posting the stepping to the UI thread with a Handler or an animator, which would remove the need for locking. That is a bigger restructure of the timing, so a small lock keeps the current 7 ms stepping behaviour intact.

For lifecycle, `onDetachedFromWindow` cancels and nulls the timer. `onAttachedToWindow` restarts it through `showTip` using the stored start and end points, but only when `isShowTip` is set, no timer exists and `handStartPoint` is non-null, so a view that never showed a tip stays idle. Restarting through `showTip` resets the hand to the start point rather than resuming mid-path, which seems fine for a hint. A test should check that detaching stops invalidations, that reattaching resumes them, and that reattaching with no prior tip does nothing.